Creating a credit card in DryLinkUserCreateCreditCardActivity goes wrong when the request fails, for example on a network or server error. The loading overlay stays on screen and the app may crash. A failed request should leave the screen usable, with the loading view hidden, just as a normal reply does.

When the create request returns, the `subscribe` block checks `it.code == 1`. If so, closing the dialog finishes the activity; otherwise it shows an alert. In both cases it then sets `binding.loading.loading.visibility` to `View.GONE`. The block just before it in the chain shows the `msg_error_server` toast, probably from a `doOnError`. But `subscribe` gets only a success consumer. When the stream errors, the success block never runs, so the loading view stays visible. RxJava also probably sends the error to its global handler as an unhandled error, which by default crashes the app.

I'll pass an error consumer to `subscribe` next to the existing success lambda, and have it hide the loading view. I keep the toast where it is so the user still sees the server error message. I don't add a second one. I could move the hiding of the view into something like `doFinally`, but that would change when it runs relative to the success handling. A test should make the request fail and check that the app doesn't crash, the loading view is gone, and the toast still appears.